The suspend lambdas in the user-more-cards screen use placeholder parameter names like obj, obj2, p1 and p2 in create, invoke and invokeSuspend. That hides what each argument holds and makes the coroutines hard to read and review. Rename these parameters to say what they carry, such as user packs, continuation or result, and keep the behaviour exactly the same.

In UserPacksCoroutine, create takes an Object named obj and stores it in the userPacks field. invoke takes obj and obj2, casts them to UserPacks and Continuation, creates a copy and runs invokeSuspend on it. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. Nothing in these names says that the first argument is the emitted UserPacks or that invokeSuspend's argument is the resumed result. So I rename them to userPacks, continuation and result. The casts, the copy made in create, the shared scope and the SetUserPacksAction dispatch all stay as they are.

The sibling lambdas get the same treatment so the naming is consistent. Their first parameter is named after what it carries: scope in ObserveCardsCoroutine, packs in PackListCoroutine, games in the game lambdas, state in UpdateStateCoroutine and pack in the Function1 mappers and predicates. Renaming a parameter only changes a local name, so callers and signatures are unaffected. The one risk is a local variable or field that clashes with the new name. The existing tests should still pass unchanged, and that is the check that matters.